The theme's text colour tokens have been renamed so their names say what they are: `textPrimary` is now `primaryTextColor`, and `textSecondary` is now `secondaryTextColor`. The uploaded-song tile still refers to the old name in its import and in its title and subtitle colours, so it no longer builds. The tile needs to use the new token and look exactly as it did before.

Right now the tile imports `textPrimary` from the design system theme. It uses it in two places, each with an alpha. The song name is at 0.87 when the song is processed and 0.6 otherwise. The subtitle is at 0.6 unless the upload failed, in which case it uses `errorColor()`. The rest of the codebase is moving to `primaryTextColor`, and the other song tiles and columns are being switched the same way, so this file has to follow. I could keep a deprecated alias for `textPrimary` in the theme instead. But the rename is being applied across all callers, and an alias would just leave two names for one colour.

The change is mechanical: swap the import and both call sites. Everything else in each expression stays the same, including the alphas, the `isProcessed` and `isFailed` conditions, and the error colour path. I'll keep the call as a function, `primaryTextColor()`, since the other song tiles and columns in this design-system package invoke it that way, though `MeTabTopBar` in the same package uses it as a plain value. The shared theme package uses it as a plain value. A compile check is the main test, plus maybe a screenshot comparing processed, pending and failed tiles against the current output.